Pressing Back on the app-selection screen before the app list has finished loading misbehaves. The save path runs against a list that is missing or only partly filled, so it can crash or write a truncated selection over the stored one. Back during loading should instead leave the screen without a result, so the user's existing selection is kept unchanged.

Today onKeyDown treats every Back press as a save. It clears selectedAppsConfigParam and itemOrderConfigParam and then walks appInfos. appInfos is a field that doInBackground on the loader's worker thread replaces while the UI thread may be reading it. The old comment admits the field can be null after an empty load, or half-built while loading is still running. So Back during a load either throws or saves a partial selection. The clean signal that loading is done is that onPostExecute has set the list adapter. I'll gate the save branch on getListAdapter() != null. When there is no adapter, Back falls through to the default handling, and the activity should finish with RESULT_CANCELED, which keeps the stored selection. A null check on appInfos alone isn't enough, because it doesn't catch the partly filled case. onScroll reads the same field, so it gets the same adapter guard, and the comments in onKeyDown and doInBackground should say that readers wait for the adapter.

The test should stop the load from ever completing. Overriding the ShadowPausedAsyncTask executor with a no-op does that. Then it opens the activity with a preselected app, sends Back down and up, and asserts that the activity is finishing with RESULT_CANCELED.